In the connections list, the item at position 0 never gets its day separator updated, because the update only runs when there is a previous position. A recycled view can therefore show a stale or wrong separator on the first trip. Every trip row, including the first, should have a correct separator.

In onBindViewHolder, for TYPE_ITEM rows, daySeperatorView.update(previousTrip, trip) is only called inside the position > 0 branch. For position 0 nothing touches the separator, so a recycled view holder keeps whatever state it had from its last binding, possibly a separator for a different date. The same thing can happen with any view that is bound but skips the update.

I'll declare previousTrip as null before the branch, assign it whenever position > 0, to the item before it if that is a TYPE_ITEM, and always call update afterwards. That reuses the null case update already gets when the previous row isn't a trip, rather than adding a separate hide-or-reset path. I still need to check that update treats a null previous trip sensibly, probably by showing or hiding the separator for the trip's day. A test should bind a view holder previously used at a later position to position 0 and check that the separator matches the null-previous case.